When the saved driver info has no ambulance type or licence plate, the clock-on screen shows the "none" placeholder. Confirming then goes through as if a real type or plate had been picked. Confirming should be refused with the usual prompt until the driver actually picks a type and a plate.

Right now the confirm handler checks only tvCarType.length() and tvCarPlate.length(). The method that fills the form writes getString(R.string.info_none) into tvCarType when info.ambulanceTypeName is empty and into tvCarPlate when info.licensePlate is empty. So the text is never empty and the checks pass. The comment there even says the placeholder counts as a selection, which is the behaviour I want to reverse. The simplest fix is to treat the placeholder text as "not selected" as well. I keep the length check and also compare the text with info_none using contentEquals on getText(), and I show the same toasts as before. Another option is to leave the view empty, or to track the selection in a field. Both would change what the user sees, or mean touching every picker callback, so I'm not doing that. I also update the comment to match.

The edge case to pin down is a type that is picked while the plate still shows the placeholder. The activity test covers this: after choosing "转运" and "普通型救护车" with the plate showing "无", tapping btn_sure must toast "请选择车牌号" and leave the screen open. Picking a real plate then lets it finish.